The "launch a fight" screen (发起约战) still calls the project's old helper names: the text-field helper for emptiness checks and trimmed values, the accessor for the signed-in user, and the toolbar-title setter. Other screens are moving to one shared set of names for these, and the old ones are being retired. This screen has to follow, or it stops building once the old names are gone. Its behaviour must stay exactly the same: the same required-field checks and "请完善资料" message, the same request fields, the same title and the same upload.

Tapping btn_enter in IwantLaunchFightActivity first checks the form. It needs a non-empty title, date, car type, rule, place and match type, plus at least one photo in imageGrid. If any is missing it shows "请完善资料" and returns. Otherwise it builds a HashMap with publisherid from the current user, type, com_type, the trimmed field texts and racetype. Only when awardType equals "2" does it also require et_award and add winitems. It always adds content from et_more, even if empty, and then hands the map to imageGrid.uploadImage with the request tag and "raceintf/addracecompetition.do". onCreate sets the title "发起约战" and styles the arrows and the button.

None of that logic is wrong. The problem is naming. This file uses ViewTextUtils for text checks, App.getCurrentUser() for the user and setToolbarTitle for the title. Other screens use InputUtils or App.getUser(), and the project is settling on PopupUtils, App.getUserInfo() and setTitleText. The same move happens elsewhere: getLayoutResId becomes getLayoutId and getRequestContext becomes getRequestTag. Once the old names go, this activity won't compile, so I point every call at the shared names.

I could leave thin aliases in the old helper classes and in BaseActivity so untouched screens keep building. But that keeps two names for one thing, which is the very split being removed. Since the other screens are being moved as well, I'd rather update the call sites directly and keep one name for each concept. It is a mechanical swap: each isEmptyText and getTrimmedText call on ViewTextUtils becomes the same method on PopupUtils, getCurrentUser becomes getUserInfo, and setToolbarTitle becomes setTitleText. Nothing else changes. Control flow, map keys, the endpoint and the toast text stay the same.

The real risk is small differences in meaning. PopupUtils.isEmptyText has to treat whitespace-only input the way the old helper did, or the required-field check moves, and that includes tv_matchtype, whose non-empty text is taken as proof that a match type was chosen. getTrimmedText must trim the same way, because its output goes straight into the request. App.getUserInfo() must return the same signed-in user as getCurrentUser(), or publisherid changes. That still needs a look, and so does what either accessor does when nobody is signed in. setTitleText must put the text in the same toolbar slot. The early return inside the awardType "2" branch still drops the half-built map, so nothing is sent, and content is still sent even when empty.

Other files need the same renames: WorkHelpActivity, ViewAgentActivity, ViewRooterActivity, RaceTeamDetailsActivity, CarLectureCommentsActivty and any other screen using the old helpers, user accessors, title setter or layout-id method. Once they are all moved, a project-wide search for ViewTextUtils, InputUtils, getCurrentUser, getUser(, setToolbarTitle and getLayoutResId should find nothing. Then the old definitions can go without breaking the build.

A test should fix the observable behaviour. If any one required field is blank, or there are no photos, it shows the toast and uploads nothing. If awardType is "2" and the award is blank, nothing is sent. With valid input, the uploaded map has exactly the expected keys, trimmed values and the current user's id, includes winitems only for type "2", and includes content even when empty. The screen title reads "发起约战".